The signing methods in KSKoscom, such as the CMS and koscom CMS sign paths, encode the original string to bytes twice: once to size the output buffer and again for the signing call. The buffer size and the signed input should come from a single encoding, so they cannot disagree and the work is not repeated.

Right now the signing methods call orig.getBytes() once to size signBuf as its length plus 4096, and then call it again to pass the input to KSSign.CMSSign or KSSign.koscomCMSSign. Both calls use the platform default charset, so they should give the same bytes. Still, the buffer sizing depends on an unstated assumption that the two encodings match, and the string is encoded twice for nothing. The comment already warns that the encoded length can be longer than orig.length() for non-ASCII text, which is exactly where this coupling matters.

My fix is to encode once into a local origBytes and use it for both the size and the argument. I am not changing the charset, because switching to an explicit one would change the signed bytes. The same pattern probably appears in sibling methods in this class and in other files, so I'll apply it there too. A test should sign non-ASCII input and check that the returned length is non-negative and fits in the buffer. It should also check that the signed content equals orig.getBytes().